Composables across the UI layer still type their modifier parameters and fields as the unclear `k2.r_2` instead of Compose's own `Modifier`. This covers `ComposeRecomposeLambda`, the various lambda classes, and helpers such as `chargingStartCard` and `VehiclePriceRow`. That makes signatures hard to read, hides that these values are modifiers, and keeps callers tied to an opaque name. I want every place that carries a modifier to declare it as `androidx.compose.ui.Modifier`, so the code reads as ordinary Compose. Behaviour and recomposition must not change.

Right now `ComposeRecomposeLambda` stores its modifier in the untyped `target` field. Its two modifier constructors take a `k2.r_2`, and variants 0 and 1 cast `target` back to `k2.r_2` before passing it to `EmptyMessage.Content` or the section call. Variant 2 keeps a `Function0` in the same field, so that cast path has to stay as it is. The class comment also names `k2.r_2`, and it should say `Modifier` once the types are renamed.

I'm replacing the type name everywhere rather than adding a typealias. An alias would keep the opaque name in signatures. Other places already treat `k2.o_2.b` as the default modifier value, and I'm assigning it to a `Modifier`-typed variable. That only compiles if `o_2` really is Compose's modifier companion, which I still need to confirm. The same applies to every function these modifiers are handed to. For example, `EmptyMessage.Content` probably also needs its parameter switched to `Modifier`, or the Java calls won't type-check.

This has to go through the rest of the code in one pass. That includes the Kotlin lambda classes in `animation2`, `ScheduleLambda`'s kind 10 cast, `LazyItemContent` and `ServiceCardContent`, and the Java `ChargingCards` and `ButtonLambda`. Files that imported `k2.r_2` directly swap the import, and the others gain the `Modifier` import. `RoomFlowEmitContinuation` types its `collector` as `r_2` too. I'm following the same rename there, but whether a flow collector truly is a modifier needs a look. A test should show that each variant still unboxes `p2` and throws on null or a non-Integer. It should also check that variant 0 still forces the low bit of `second`, and that the modifier reaches the composable unchanged.